The click handler that opens a featured project from the home page reaches the adapter's context through the fully qualified outer-instance form every time it is used. That is noisy and hard to read. Make it plain and readable without changing what a click does.

Today the featured-projects click path checks that WhichPage equals "MainActivity". It then builds an Intent to ProjectDetailsFromSearchListActivity and puts the "projectId" and "isStandAlone" extras. It starts the activity and casts the context to AppCompatActivity to apply the slide transition. Three of those steps spell out HomePageFeaturedProjectsAdapter.this.context. The qualifier adds nothing here, because the context field is probably not shadowed at this point, and it buries the intent logic.

I want to use the bare context in all three places. That keeps the same field, the same extras, the same guard and the same cast. The other fields here, like WhichPage or Id, are already used bare. The categories adapter follows the same pattern and gets the same treatment. A test should confirm that a click from a "MainActivity" host still launches the details activity with the same extras and transition, and that other hosts do nothing.